The news app's dependency-injection module no longer compiles against the current shared libraries. The experiments classes have moved to a different package. The Koin view-model helpers now live under the androidx package. The app config, in-read ad config, themed-content and regions-trait constructors have renamed their parameters. The news flavour should build again and its object graph should resolve exactly as it does today. That means the same release settings, the same ad placement numbers, and the same trait and content-provider bindings, so nothing users see changes.

This module declares the news app's singletons. It builds an AppConfig for the release build, an InReadAdConfig, NewsThemedContent, the drawer binder, and a NewsContentProvider that is also bound as CbcContentProvider. It also binds ThemeTrait and HasRegionsTrait to Trait, so Trait has two definitions and each one stays reachable through its own class. The code imports ExperimentOwner and ExperimentVendor from an experiments data package and takes the viewModel DSL from org.koin.android.viewmodel. Both packages have moved: the experiment types now sit directly under ca.cyletra.android.experiments, and the Koin helper is now org.koin.androidx.viewmodel.dsl. The fragments that use the viewModel extension and the local-news module need the same import switch.

The constructor calls rely on named arguments, and those names have changed. For AppConfig I plan to keep every value and change only the keyword. Each boolean keeps the value it has today, and applicationId, buildType, versionCode, versionName and userAgent keep their values. The one real change in a value is the base address. The old field held a bare domain, while the new baseCbcUri expects a full URI, so I add the https scheme in front of the same domain. I still need to confirm that each new boolean name really means what the old flag meant, and not just that the positions line up. A quiet swap there would change the app's behaviour without any build error.

InReadAdConfig gets the same treatment. Ads stay enabled, and the three counts move to paragraphsBetweenAds, leadingParagraphs and trailingParagraphs in the order they appear today. For NewsThemedContent I pass the preferences positionally, so its parameter name no longer matters. HasRegionsTrait now calls its argument prefs, so I use that name while keeping the explicit get<CbcSharedPreferences>() so the type stays clear. I am only renaming keywords, not restructuring the module: the bind to CbcContentProvider and the double bind to Trait should come through untouched.

A Koin module check should confirm that every definition still resolves. That includes both Trait definitions by their own classes and CbcContentProvider resolving to the news instance. A small test on the resolved AppConfig should check that the release build type, the version values and the base URI with its scheme come out as expected. A similar test should check that InReadAdConfig carries the same enabled flag and paragraph counts it has today.